The basketball product screen builds its four tabs (全部, NBA, CBA, 我的关注) through ProductListFragment's factory. That factory is getting a third argument, so these tabs must supply it and still load the same lists as before. The football product screen needs the same update.

Right now the basketball screen creates four ProductListFragment pages through two-argument newInstance calls. The first argument is "0" for every tab, and the second is "0", "4", "5" and "6". ProductListFragment's factory is changing to take a third string, so every caller has to pass one. I still need to check in the fragment exactly what that third value controls. I pass "0", the same value the football screen uses for its tabs. It is probably the neutral or default value that keeps today's lists unchanged, but I need to confirm that against how the fragment reads its arguments.

I could keep a two-argument overload that forwards "0", so callers would not change. I prefer one explicit factory, so nobody can miss the new argument. The tab order, titles and first two arguments stay the same, so the pager indexes that onRefresh and canPullToRefresh rely on still match. I will look for any other two-argument callers. A test should check that each tab's arguments carry the original two values plus "0", and that each tab loads the same content as before.